The SQL-building code in H2NewsgroupsDAO is hard to read. Each method puts its finished SQL string into a local called `tmv`, which says nothing about what the variable holds. In the count-by-pattern method, the statement is also copied into a second variable for no reason. Anyone maintaining the data-access layer has to stop and work out what `tmv` means before reading each method. I'd like the local variables renamed so they say plainly that they hold the SQL passed to the query runner, with no change in behaviour. This fits the naming cleanup going on elsewhere in the codebase.

Each DAO method in this class builds an SQL string called `statement`. Most of them then call `statement.replaceFirst("TMV", key)` and store the result in a local named `tmv`, which is handed to `runner.batch` or `runner.query` on a connection from `DAOFactory.getConnection().openConnection()`. The name seems to echo the "TMV" placeholder. That is unclear, though, because these literal statements don't contain that token at all, so the replacement is probably a no-op here. In the count method, `tmv` is only an alias of `statement` with no replacement at all. The real problem is readability. The name tells you nothing about what the variable holds.

In the insert method and the two list methods, I'll rename `tmv` to `query` and keep the `replaceFirst` call. Removing the call and passing `statement` straight through might be fine for these literals. Keeping it means the refactor can't change what SQL gets run if a statement ever does contain the placeholder. Whether the placeholder is still needed is a separate question I'll leave alone. In the count method there's no replacement, so I'll drop the alias and pass `statement` directly. That is simpler than renaming a variable that adds nothing. The existing comment about the insert batch not committing and only printing failures is left untouched, as is the error handling with `printStackTrace`.

The change is confined to method-local variables, so nothing outside the class should need updating. Any other uses of `tmv` in parts of the file I'm not editing still need a check so the rename stays consistent. The insert, count, and both list queries should return the same results before and after. The strongest check is that the same SQL text reaches the runner. A quick H2-backed test would cover it: insert a few newsgroups, count with a `LIKE` pattern, and list them with and without a pattern.